HomePageCommonFragment has redundant temporary locals that make it harder to read. The empty-view setup inflates el_livelist_empty through a needless (ViewGroup) null cast and a TextView copy. The tab-info binding copies tabInfo into a HomePageTabInfo local only to test it and pass it on. This code should read directly off the fields. Behaviour must stay exactly as it is.

In the empty-view block, guarded by emptyTextView == null, the code inflates the layout with a (ViewGroup) null root. It stores the found TextView in a local, copies that into this.emptyTextView, and sets the text through the local. Later, after ELLFSUtil is built and attached as the scroll listener, tabInfo is copied into homePageTabInfo only so it can be null-checked and passed to adapter.applyTabInfo. The nearby gift dialog and combo animator classes are getting the same cleanup of alias locals. I'll assign findViewById's result straight to the field and call setText on the field. I'll pass a plain null as the root, since the int first argument already selects the inflate overload, which leaves the cast doing nothing. I'll null-check this.tabInfo and use it directly.

This only holds if the field reads mean the same as the locals did. Nothing between the copy and its use reassigns either field, so on the main thread the result is the same. A second call still keeps the existing empty view, and the null-tabInfo branch still skips applyTabInfo. Nothing else has to change. A test would check that the empty text is set once and that applyTabInfo runs only when tabInfo is non-null.